The activity code has redundant noise: explicit casts on findViewById results, explicit Object arrays passed to getString varargs, empty constructors, and throwaway locals. It should be tidied so it reads cleanly and is easier to maintain, while behaviour stays exactly the same.

In this search chooser activity, both the tag-list setup and search() fetch R.id.tags and cast the result to LinearLayout by hand. Since findViewById is generic in current Android APIs and infers its return type from the assignment, that cast adds nothing. I am removing it in both places so the lookups match the cleanup going on in the other activities: MainActivity and ResultsActivity lose casts on their view lookups, the explicit new Object[] wrappers in getString, their empty constructors, a stray getApplicationContext() call, and some single-use locals.

The one thing to check is that the project compiles against an SDK level where findViewById is generic, since otherwise the uncast assignment will not compile. Each CheckBox cast on getChildAt stays, because that method returns a plain View. Behaviour does not change, so a build plus a quick pass through tag selection and search is enough. The checked tags should still be collected as they are now.